The shared login delegate only clears the cached WeChat login info ("cache_login_vx_info") when it runs on one specific app's login screen, because that class is named in the code. Apps that register a different login screen never get the cache cleared, so stale bindings can be reused. Every app's configured login screen should get this cleanup.

Today the `init` block of `LoginDelegate` checks `activity is ZZBLoginActivity`, which ties shared login code to one concrete screen. I will instead compare against the login activity class kept in `AppGlobals`, using `isInstance` with a `== true` guard. If no login class is registered, the check is false: the cache is left alone and nothing crashes. `AppGlobals` is now a Kotlin object, so I read `mainAct` as a property instead of calling `getMainAct()`. Java callers such as `ConfirmOrderActivity` reach it through `INSTANCE`.

`mainAct` is probably nullable, since `BaseWelcomeActivity` uses `!!` on it. Passing it straight into `Intent` would hide a missing registration, so that still needs a look. Because the `Callback` type is now Kotlin, I am probably meant to use `Callback<String>` rather than `Callback<String?>`. The override still takes `t: String?`. Tests should check three cases: the cache is cleared for the registered login activity, it is kept for any other activity, and nothing fails when no login activity is registered.